The real-time make-up panel no longer builds against the current module layout. Several of its dependencies have moved or been renamed: the app event bus, the image loading helpers, the beauty data cache, and the layout's view ids for the pager and its indicator. Until the panel follows these moves, the live room cannot compile or show the make-up picker. I want the panel wired back to the current locations and names, with no change in what the user sees. Items still load their thumbnails, and the "none" entry still shows the disabled icon.

Today the panel imports AppEventBus from com.lanvalix.event.bus. It imports AnimationUtils2, ImageLoader and BeautyDataCache from app.image.load and app.beauty.data. In init it looks up IdRes2.viewPager and IdRes2.pagerIndicator, and casts the indicator to LibxPagerIndicator but stores it as AbsPagerIndicator. In the adapter's bind, real items go through ImageLoader.load and the "none" entry goes through AnimationUtils2.setImageRes. All of these point at old homes. The sibling LiveMakeUpHandler is also moving its BeautyDataCache import to support.util.cache, which tells me the cache now lives there. The other targets I take from the new project layout: base.app for the event bus, lib.image.loader for AnimationUtils2 and ImageLoader3, and snake_case ids.

The fix is to repoint the imports and rename the calls. I switch ImageLoader.load to ImageLoader3.load with the same url-and-view arguments. I switch AnimationUtils2.setImageRes to loadImage, keeping the drawable-then-view order. Before relying on that, I still need to confirm that loadImage takes that order and sets a static resource the same way. I look up the ids as view_pager and pager_indicator. I considered keeping the AbsPagerIndicator type with a cast, but the import would only be there for that one declaration. Declaring the variable as LibxPagerIndicator and using the generic findViewById is simpler, and it drops the unused import. This only holds if whatever later consumes pagerIndicator accepts LibxPagerIndicator, which it should, since it is a subtype.

The rest of the bind logic stays as it is. That covers the page * 8 + position index, the download-state alpha of 0.6 while downloading, and the retry-versus-download icon chosen from mAdapter.failed. The layout XML must actually declare view_pager and pager_indicator. If it does not, the lookups return null and init fails at runtime, so I need to check that resource. Other users of the old packages in the project probably need the same sweep.

No behavior should change, so a compile check covers most of it. After that, I would open the panel and confirm three things: the pager and its indicator bind, thumbnails load for downloadable items, and the "none" entry shows ic_live_disable with the download and progress views hidden.